Screens that talk to the shared app runtime reach it in several different ways. Some use a static notifier, some a local field, and this invite screen uses its own field with register/unregister method names. That makes the screens hard to read side by side and easy to get wrong when registering and removing response callbacks. I want every activity, including the invite-person screen, to reach the runtime through one common handle with one set of observer method names, so response wiring and manager lookups look the same everywhere. Behaviour should not change.

Right now the invite screen holds a field, mAppRuntime. In onCreate it calls registerListener for mContactsCallback and mInviteCallback, and in onDestroy it calls unregisterListener for both. Wherever it needs a manager it casts getManager(1) to UserBusinessManager (for departments, sub-departments and contact search) or getManager(3) to ApiDataManager (for the invite request). Other activities do the same jobs through DownloadNotifier's static addObserver, register or getManager, or through a field called runtime. So there are several spellings for one thing.

The cause is simply drift: each screen picked up whatever access path was around when it was written. I am moving all of them to a single appRuntime handle that I expect to live on the shared TitlebarActivity base. They will use addObserver and removeObserver for callbacks and getManager for managers. The DownloadNotifier register/unregister pair and this file's registerListener/unregisterListener pair both become addObserver/removeObserver. I need to confirm that addObserver treats the listener types used here the same way registerListener did, so mContactsCallback and mInviteCallback keep getting their responses.

I am not keeping mAppRuntime as a local alias or adding registerListener wrappers, because that would keep the split I am trying to remove. I am also not pointing everything at the static DownloadNotifier, because the other screens are going to the instance handle too. A field that belongs to the base activity means each subclass stops declaring or looking up its own reference. Once nothing uses mAppRuntime here, its declaration and wherever it is assigned probably need removing, and I should check whether anything else in the class refers to it.

Several things must stay exactly as they are. Manager indices 1 and 3 and their casts stay the same. The call order in onCreate stays the same: callbacks are added before initViews and initData, so the getDepartments request fired from initData cannot reply before a listener exists. onDestroy still unregisters the ContactSelector observer and then removes both runtime observers after super.onDestroy(). The VITELIVE branch still skips the department load, and the search path still shows progress before searchContacts(content, 100). The only thing that changes is how the runtime is reached.

The other activities change in the same pass: live detail, live history, live evaluate, magazine list, live info, the training participant screen and add-answer. Any further users of mAppRuntime, runtime or DownloadNotifier should be found and converted. For tests, I want to check that opening the invite screen registers both callbacks with the shared runtime, and that the department reply fills the tree. Contact search results should arrive through mContactsCallback, and sending an invite through ApiDataManager should reach mInviteCallback. After the activity is destroyed, neither callback should still be registered.